Localizer has moved out of app.domain.session into the localization core package. BillingDocumentPartModel now comes from the Box7Client generated models, not the old restclient models. The invoice list code still points at the old locations. It should use the new ones so the module builds against the moved types.

This invoice file, in package app.invoices, imports Localizer from app.domain.session. It imports BillingDocumentPartModel from de.symetix.mappecc.client.android.common.restclient.models. Many other classes are switching to de.symetix.mappecc.client.android.localization.core.Localizer and to de.pritevel.Box7Client.model for the billing models. That includes the click listener next to this file, which uses the same BillingDocumentPartModel. If this file keeps the old imports, it either stops compiling once the old types go away, or it mixes two different BillingDocumentPartModel classes with the listener. Passing one into code that expects the other would then fail.

I am only changing import statements. No adapters or type aliases are involved, and the usage sites stay as they are. This works only if the relocated classes keep the same method names and getters. I probably need to check the Box7Client model's accessors for the part fields this file reads. It still imports HWOnlyProduct from the old restclient package, so I need to see whether that class moves too. A build plus a test that binds a billing document part through this view holder should pin down that things still fit together.